When a text search answer request times out, the timeout toast appears and the screen closes, but the loading dialog is never dismissed first. Also, on Android 6.0 (API 23) the status bar keeps light icons where dark icons are wanted. Both should behave correctly.

In TextSearchAnswerActivity the countdown's onFinish checks whether successed is not 100. If so, it shows "请求超时，请重试..." and finishes the activity, but the loading dialog stays up. Finishing an activity that still shows a dialog probably leaks its window. So I dismiss loading before the toast. That keeps the failure path tidy, while the success path goes on handling the dialog wherever it does now.

StatusColor gates on SDK_INT > 23. Yet SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23, so API 23 devices are left out for no reason. I change the check to >= 23 and reword the comment. I keep the plain setSystemUiVisibility call, so each call still replaces the flags set by SetStatusBarTransparent, and the comment says so. A test should check two things. On timeout, the dialog is no longer showing when the activity finishes. On an API 23 emulator, dark mode sets the light-status-bar flag. SearchActivity still gates on > M, which should probably get a look too.